The gauge options composite, like several other option and value-provider classes, casts the result of getModel() to the type it already returns. Examples are the casts to IGaugeOptionsModel before reading the top, bottom and metric label positions. These casts clutter the code and hide the typing the generic base class already provides. Remove the redundant casts so the code reads cleanly. Behaviour stays the same.

GaugeOptionsComposite extends CommonGaugeOptionsComposite parameterized on IGaugeOptionsModel. Its getModel() is therefore typed to the model interface. Yet when filling the label position combos, the code still wraps getModel() in a cast to IGaugeOptionsModel before calling getTopLabelPositions, getBottomLabelPositions and getMetricLabelPositions. The neighbouring select calls already use getModel() without a cast and compile fine, which confirms the cast is redundant. Dropping it is purely cosmetic. The same object is returned, so setItems receives the same list and select still finds the position in it.

I am not introducing a typed helper or changing generics, because the typing is already in place. The same pattern shows up elsewhere and goes at the same time. This covers the IScatterGraphOptionsModel casts in the scatter subtype listeners and the IGaugeOptionsModelWithThreshold casts in the threshold composites. In the value providers it is the IModel casts, and in SocketProvidersListController the IProject cast. In ThresholdSelectionComposite the String[] cast on toArray is also unnecessary. Before removing each cast I need to confirm the declared return type really is the narrower one, or compilation breaks. No behavioural test is needed. A successful build and the existing UI tests exercising the combos should suffice.